The goods-list builders in the category detail and activity screens take a paging payload typed as `PagingData<GoodsFlowListDto, CombinedPagingQuery>`. Meanwhile the list loaders hand back an untyped `PagingState<Any>`. The builders should accept the state the loaders return, typed to the goods DTO, so screens read the loaded page without casts.

`buildGoodsItems` here, and `toGoodsItems` in `ActivityViewModel`, take a `PagingData<GoodsFlowListDto, CombinedPagingQuery>` and read `data.result?.goodsList`. The paging implementations (`CategoryDetailGoodsListPagingImpl`, `ActivityListPagingImpl`) return `PagingState<Any>`. So what the loaders produce and what the builders consume do not line up, and the DTO type is lost on the way. I'll make both loaders return `PagingState<GoodsFlowListDto>`. Each one builds its `PagingRequest` with `dto as GoodsFlowListDto`, so the generic type carries through.

`PagingState` has no `result`. Rather than a cast in every builder, I'll add one domain-level extension, `PagingState<T>.result`. It yields the `PagingRequest`'s data, or null when the state is not a request, such as a failed load. Then `data.result?.goodsList` keeps working unchanged in both view models, given the two imports. A failed state should fall through the existing null check and produce no goods items. Tests should pin down both cases: a `PagingRequest` exposes its data, and a non-request state yields null.